The playlist manager service does not respond to the player screen. The screen sends load, expand and save requests, and listens for results, under the app's own package prefix, com.belrato.newlaguthomasaryaoffline. The manager still uses a leftover com.example.musicplayer prefix. As a result, requests are ignored, result broadcasts never reach the screen, and playlists are never loaded, expanded or saved. The manager's action, broadcast and extra names need to match the app's package. The expand step also has to work with the playlist expander's current API, so that podcast expansion builds a playlist again.

The service defines every action it accepts (LOAD, EXPAND, SAVE, CANCEL), every broadcast it sends back (PLAYLIST_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, PLAYLIST_NOT_LOADED, ERROR) and every extra key as string constants with the prefix com.example.musicplayer. The screen builds its intents with literal strings under com.belrato.newlaguthomasaryaoffline. Examples are the SAVE intent and the FILENAME, FILES_RES_ID and TITLES_RES_ID extras. Action names and extra keys are matched by exact string, so none of these lines up. The manager reads null extras and sends broadcasts under names the screen probably does not listen for. The fix is to put every constant under the app's package. Each constant keeps the rest of its name exactly as it is now.

The name shapes must stay as they are. Actions and broadcasts carry "Audio546875.PlaylistManager.", while extras use only "PlaylistManager.extra." with no Audio546875 segment. The screen already sends extras in that shorter form. If I made them uniform, the screen and the service would fall out of step again. getActionPrefix derives its value from ACTION_LOAD by cutting off "action.LOAD", so it follows the new prefix without any code change. Its comment spells out the old prefix, though, and has to be updated so it doesn't mislead. The comment also notes that broadcast actions share the prefix and extra keys do not, and that stays true.

I could make the constants public and have the screen refer to them, or derive them from the application's package name at runtime. Either would stop this from drifting again. But the screen already uses literal strings in many places, and tests and receivers elsewhere probably do too. Keeping plain literals that match keeps this change small and easy to read. The one thing I am fixing is the mismatch.

The expand branch still calls playlistExpander.expand(files, titles, descriptions, trackTypes).getPlaylist(). Playlist.PlaylistExpander now has an expand method that takes those four arrays and returns the expander itself, and build() is how the expander produces a Playlist. So the call needs to end in build(). I copy transitionTime, volume and playbackRate from the current playlist onto the expander before expanding, as the code already does, so build() carries them into the new playlist. The new expand can fail when a podcast feed cannot be fetched or read. I still need to check how that failure shows up after build(), and whether the surrounding error handling still sends ERROR with a status instead of PLAYLIST_EXPANDED.

Other parts move together with this. The screen now calls Audio546875_PlaylistManager.setCurrentPlaylist, not setPlaylist, so the static accessor name has to match that. The shared static current playlist it sets is what the EXPAND and SAVE handlers read. The saved file name, Audio546875_playlist.json, is only a value passed in the FILENAME extra, and I am not renaming it. Existing saved playlists should therefore still be found once the extra key matches.

A Robolectric test should register a LocalBroadcastManager receiver for all five broadcast names under the new prefix, with the default category. It should then call onHandleIntent directly with intents built from the literal strings the screen uses. An EXPAND intent carrying the Audio546875 resource array IDs, with a current playlist set, should produce PLAYLIST_EXPANDED. A SAVE should produce PLAYLIST_SAVED. A LOAD with no file present should produce PLAYLIST_NOT_LOADED with a STATUS extra. The test should also check that getActionPrefix returns the new prefix, so a later rename cannot quietly break the screen again.